The mine-tab profile test finds the gender NumberPicker inside the dialog with its own small recursive helper, defined inline in the test body. Another test already has a way to walk a view tree, so this copy repeats it and adds an extra import. The gender step should reuse the shared view-walking approach, so the test suite keeps one way of searching a dialog's views.

Right now, in the gender step of MyTabTest, after tapping R.id.dr_gender, a local function `wheel` walks the dialog's view hierarchy. It returns the first NumberPicker it meets, or recurses into ViewGroup children. The test then sets that picker's value to 1 and taps "完成". This is the only reason the file imports ViewGroup. SkillAuthTest already has a companion `views` helper that lists the views under a root. I'll import that and write the step as `views(MineTab.dialog()).filterIsInstance<NumberPicker>().first()`.

I'm assuming `views` walks the whole subtree, including the root, in depth-first order. If so, `first()` picks the same picker the old search found. I still need to check its traversal order and confirm it goes past direct children. One behaviour changes: when no picker exists, `first()` throws NoSuchElementException rather than the NullPointerException from `!!`. Either way the test fails, and that is fine. With the local function gone, I'll drop the ViewGroup import. The test should still show the gender moving from 女 to 男 after "完成".